Scanning a QR code from the home screen opens whatever link the code holds, with the signed-in user's encoded phone appended. That should happen only for codes from the app's own web site, whose login page expects it. A code pointing anywhere else should get the same "解析二维码失败" toast as an unreadable scan, so the user's identifier is never attached to some other address.

In `onActivityResult` for request code 1, `HomeFragment` checks only `result_type`. When it is 1, it takes `result_string` as is, appends `&userid=` plus the AES-encoded phone, and starts `ZxingLoginActivity` with that URL. When it is 2, it shows the failure toast. Any other type does nothing at all. So a successful decode of any text, whatever host it names, is treated as our web login.

I will read `result_string` up front. I will accept the scan only when `result_type` is 1 and the authority of `Uri.parse(result)` equals the authority of `Constant.HttpWebUrl`. Comparing authorities with `TextUtils.equals` is simpler than matching URL prefixes, and it also compares any port. Every other outcome falls into a plain `else` with the toast, which also covers the result types that were silently ignored before. The `result_type` test comes first in the condition, so the `result_type` 2 failure case never parses a URI. The scan test should check that a well-formed `ScanLogin` link on a foreign host shows "解析二维码失败" and does not open the login page. It should reset `ShadowToast` before the existing null-scan check, and the web site's own code should still open with the user attached.